In the About dialog, the license button and the "more apps" button do nothing when tapped. Taps on the version label are not handled either, although the dialog already keeps a tap counter. The header also takes its color from a different source than the other settings dialogs, which now use the theme color. Both buttons should work, the version label should respond to touches, and the header should match the theme.

Right now `AboutAppDialog` sets `licenseBtnDevs` and `moreappsButton` to empty lambdas, so tapping them does nothing. `versionTextView` has no touch listener, even though the fragment keeps a `tapCount` that a reset helper sets back to 0. `contentLayout` is colored with `viewModel.getBackgroundColor()`. The other dialogs (font choice, theme setting, quick menu) are being switched to `getThemeColor()`, so this dialog should use it too for a consistent header. The `handler` is built with the no-argument `Handler()` constructor, which is deprecated because it silently picks up the current thread's looper. I pass `Looper.getMainLooper()` explicitly instead.

For the button and touch behaviour, I'm following what `FontChoiceDialog` now does: a small shared listener class from `app.setting.listeners`, given the fragment and an index. Index 0 is the license button and index 1 is "more apps". A `TouchHandler` with index 0 goes on the version label. These classes run outside the fragment, so `handler` has to stop being private, presumably so they can post delayed work such as the counter reset. `tapCount` is already public. I still need to confirm that both listener classes exist, dispatch on these indices, and only reach members of the dialog that are visible to them. Tests should check that each button triggers its own action, that touches on the version label reach the touch handler, and that the header color comes from `getThemeColor()`.